The string accessors on ResourceScope are named inconsistently. Most use PascalCase (OnboardingQuestionCyclistType, SettingThingsUp, Overlay) or camelCase, while other_cyclist already uses the snake_case resource key. UI code is moving to refer to strings by their key names, such as onboarding_question_gender or onboarding_question_size, so the current names don't match what callers expect and the mix makes strings hard to find. Every accessor should carry its resource's exact snake_case key, so one convention holds across the resource files and callers can write the key they see in the string definitions.

Each string in this file has a lazy cache, such as onboardingQuestionCyclistTypeLazy or overlayLazy, and a ResourceScope extension getter that returns its value. The getter never reads the receiver, so every scope gets the same instance, and the build runs on first access. The getters' names drift. Most are PascalCase versions of the key: OnboardingQuestionGender, Shoulder, ShoulderAngleDescription, OptimizedFlowsDescription, Other, Overlay. Only other_cyclist matches its key. Callers that spell the key as written in the resource definitions won't resolve against the PascalCase names. The onboarding UI is switching to names like onboarding_question_unit_type and onboarding_question_cyclist_type, so the accessors need to follow.

I'll rename only the public getters, to the exact snake_case key, for example setting_things_up, shoulder_angle_description, optimized_flows_description, show_personal_adjustment, onboarding_subtitle. I considered two other routes. Renaming the lazies as well adds churn with no benefit, since callers never use them. Keeping PascalCase aliases next to the new names would leave two spellings for one string, which is the confusion I want to remove. other_cyclist already follows the rule, so it stays as it is. The doc comments for optimizedFlowsDescriptionLazy and settingThingsUpLazy name their accessors, so they have to change too. Otherwise they point at properties that no longer exist.

The same rename runs through the sibling resource files. There, firebaseCrashlytics, footNumbness and the howToRecordHelpN getters become firebase_crashlytics, foot_numbness and how_to_record_help_N, with the digit split off by its own underscore. I need to convert each name against its actual key and not apply a mechanical camel-to-snake rule. Then I need to find every call site of the old names across the project and update it, because any missed reference breaks the build. The onboarding steps already import the new names and also pick up re-keyed strings such as man, your_body_size and knee_ankle_distance. Those keys probably need matching definitions, which I still have to check.

Behaviour shouldn't change. Each getter still returns its lazy's value, so a test should read a renamed accessor twice, ideally from two scopes, and check that both reads return the identical instance. It should also confirm that no value is built before the first read. A compile-level check that every accessor name equals its resource key would keep the convention from drifting again.